Comparing two FetchOpsResult objects always fails with a NullPointerException once both have the error field set and the earlier fields compare equal. It should instead order the results by their error field and return a normal result. The class-mismatch branch should also order by the actual classes involved.

Right now compareTo in FetchOpsResult calls e.compareTo(typedOther.e) once the earlier fields compare equal and isSetE() is true. It then throws away the value and unconditionally throws a NullPointerException, so sorting or comparing results that carry an error and whose earlier fields compare equal blows up. Separately, the class guard compares FetchOpsResult.class with itself by name. That always yields 0, so a subclass instance is treated as equal on class grounds. The fix is to follow the same pattern as the other fields: store the error comparison in lastComparison, return it if nonzero, and otherwise fall through to return 0. For the guard, I'll use getClass() on both sides so the names actually differ when the classes do.

A test should check that two results with equal errors compare as 0. It should check that results with differing errors get a nonzero, antisymmetric ordering. It should also confirm that no exception occurs when isSetE() is true. I should probably look at whether e's type implements compareTo sensibly.